Across the activities, Toast durations, SharedPreferences modes, view visibility and system service lookups are passed as bare literals such as 0, 1, 8 and "input_method". A reader has to remember what each number means, and it is easy to confuse a short toast with a long one or a private preferences mode with something else. Replace these magic values with the framework's named constants everywhere they appear, including the feedback screen. Behaviour must stay exactly the same: the same durations, the same preferences file and mode, the same visibility and service.

In FeedBackActivity, the "lcf_User" preferences are opened with mode 0. The toasts use 1 for the empty-content warning and for the no-internet message, and 0 for the failure and success messages in the HTTP callbacks and the Handler. The other activities do the same. BindActivity, FoodActivity and RendezvousPersonInfoActivity open "lcf_User" with 0, and BindActivity and FoodActivity show toasts with 0 or 1. The comment post listener also calls setVisibility(8) on the emoji panel container and fetches the keyboard service with the string "input_method". All of these work, but the intent is hidden. A toast duration of 1 and a preferences mode of 0 look alike and mean unrelated things.

The fix is mechanical. 0 as a toast duration becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. A getSharedPreferences mode of 0 becomes Context.MODE_PRIVATE. 8 becomes View.GONE and "input_method" becomes Context.INPUT_METHOD_SERVICE. Each constant has the value of the literal it replaces, so the compiled behaviour is unchanged. I would rather not move these calls into a shared helper such as a showToast wrapper on RedBaseActivity. Not every affected class extends it: BindActivity and RendezvousPersonInfoActivity extend Activity, and the listener is a plain class. A wrapper would also make a pure readability change bigger. Named constants at each call site keep the change small and easy to review.

Some details need care. The trailing 0 passed to hideSoftInputFromWindow is a flags argument, not a visibility or mode, so it stays as it is. I must not turn every 0 into a constant blindly. The same goes for msg.what cases 0 and 1 in the Handler: they are app-defined message codes and not toast durations. In FeedBackActivity, and in any file that doesn't already import android.content.Context, I need to add that import so Context.MODE_PRIVATE resolves. The listener file needs it for INPUT_METHOD_SERVICE. I should check whether BindActivity, FoodActivity and RendezvousPersonInfoActivity already import Context. More files probably contain the same literals, so a project-wide search for getSharedPreferences and Toast.makeText calls with numeric durations is worth doing.

Nothing here changes logic, so tests have little to add. A build confirms the imports resolve. A quick check should confirm the empty-content and no-internet warnings still show long, the failure and success messages still show short, and the feedback screen still reads the same "lcf_User" preferences. Lint warnings about wrong Toast duration constants should disappear.